In SetupHolder, the second parameter of getLensSetup is named cameraType, and the map built in init is called luids. Both names mislead about what the values hold. The code should read clearly, so lens setups are keyed and fetched by camera id plus physical camera id. Behaviour must not change.

Today getLensSetup takes (cameraId, cameraType) and passes both to CameraListHelper.uuid to build the key into settings. The doc comment already says a lookup only hits if uuid builds the same keys that toMap produced in init. So the second argument has to be whatever toMap uses when it builds keys from a CameraInfo. That is probably a physical camera id, not a "type", so cameraType tells callers the wrong thing and invites passing the wrong value. I'll rename it to physicalCameraId. I'll also rename the local luids to cameraInfoMap, since it is just the map of keys to CameraInfo returned by toMap(cameraInfoList, true).

These are pure renames. The parameter order, the key construction, the clearing of settings and the LensSetup built from minimumFocusDistance > 0.0f all stay as they are. No callers need editing, because Java parameter names aren't part of the call signature. I should still check that uuid's own parameter naming and toMap's key building agree with "physical camera id". An existing test should pass unchanged: after init, a lookup with matching ids returns a setup, and an unknown pair returns null.